With the Ingenico bposlight terminal over TCP/IP, a successful void or close-shift leaves the caller waiting: the terminal's success is only logged, and the page never gets a result. Failures are reported, so successes should be too. This lets the cashier flow continue.

In the close-shift and void handlers, a result code of 0 only logs "closeShift was finished" or "void was finished". A non-zero code calls sendResult(RESULT_ERROR, ""). So the success path never reports back. I'll add sendResult(RESULT_OK, "") next to each debug log, so both outcomes reach the caller.

The read loop has a second gap. It only looks inside a chunk when the chunk contains ACK or NAK. A chunk holding only EOT is skipped, so the end of an exchange can be missed. I'll add EOT to that condition. The code after it looks for ACK first, then NAK, and I still need to check what it does with an EOT-only chunk, where both index lookups return -1. It must not get treated as a NAK or dropped.

A test over TCP should check three things. After a payment, a void must report success. Close-shift must report success. Each must produce exactly one callback.